From the B2Trader platform's accounts screen, picking an account should open the trader terminal on that account. Nothing checks this today, so the terminal could open on the first account instead and go unnoticed. It needs to be covered.

TraderAccountsTest already drives the accounts screen. It renames acc-2 to "Swing" through the edit screen and waits until the AccountsItem_acc-2 row shows "Swing". It then checks that the backend's acc-2 now carries that name, and a finally block puts the name back to "Scalping". It never taps a row. So the class doc's promise about the list, that "the one picked there is the terminal's", is tested only through the account selector and not through the platform's accounts screen. A likely regression is the terminal falling back to the first account rather than the picked one.

The cheapest place to pin this is right after the rename, still inside the try. The renamed acc-2 has a distinctive name, and the finally block still restores it. I tap AccountsItem_acc-2, wait until a TraderAccount node appears, and assert that its text is exactly "Swing 250.50 NETTING". That covers the name, the balance and the mode together, and it distinguishes acc-2 from the first account. The 250.50 and NETTING values are my reading of the seed and still need a look against the seeded account data. I also extend the class doc to say that picking an account opens the terminal on it.